The helpers for paged lists, one that reads the pull-up footer text and one that scrolls to the last row to load the next page, currently live as public statics on FindMasterTest. Other tests in other packages reach into that test class for them, and ProductTest digs out the footer by child index on its own. These helpers should be shared properly by every test on the common base, so tests stop depending on one another.

Right now FindMasterTest defines footer(PullToRefreshBase) as the text of the TextView at child index 2, and scrollToEnd, which calls setSelection on the last row, idles, then calls onScrollStateChanged with SCROLL_STATE_IDLE. MasterTest in the mine package imports FindMasterTest just to call these two. ProductTest reads the footer as the last child of the pull view, cast to ViewGroup. One of FindMasterTest's own tests also repeats the scroll inline with a hard-coded setSelection(9). Having tests import each other is fragile, so I'm moving both helpers into AppTestCase as protected statics. Every test already extends it, directly or through MineTestCase, and idle() is already reachable there. AbsListView, TextView and PullToRefreshBase imports move along with them.

Once they're moved, FindMasterTest drops those imports and calls scrollToEnd(view, posts) instead of setSelection(9). With 10 rows, getCount() - 1 lands on the same row, assuming the list has no header or footer rows, so the behaviour should hold. MasterTest drops its FindMasterTest import and calls the inherited methods. ProductTest switches to footer(pull). That moves it from "last child" to child index 2, which only matches if the pull view holds exactly header, list and footer. That's worth confirming. The existing assertions stay as they are: the count going from 10 to 14, and the "没有更多数据了" footer text.